The video controller's bottom bar builds its layout in code and passes bare integers to RelativeLayout rules. The title uses 13, and the full-screen and rotate buttons use 11. Anyone reading the code has to look these numbers up to know the title is centred and the buttons are pinned to the right. I want these calls to say what they do by name, matching the cleanup going on across the other video panels. On-screen layout must stay exactly as it is today.

In the bottom bar, the title view sits in centerContainer with WRAP_CONTENT params and a rule of 13. The full-screen button and the rotate button sit in bottomLayout, each with MATCH_PARENT height and a rule of 11. The framework constants CENTER_IN_PARENT and ALIGN_PARENT_RIGHT hold those same values. So the code already behaves correctly. The trouble is only that the raw ints hide the intent, which makes the layout hard to review or change safely.

The fix is to pass RelativeLayout.CENTER_IN_PARENT and RelativeLayout.ALIGN_PARENT_RIGHT where the literals are now. Because the constants compile to the same values, nothing changes at runtime. I could also have put a comment next to each number. Another panel already does that ("Rule 13 is RelativeLayout.CENTER_IN_PARENT"), but comments drift, and named constants make the code explain itself. I'm keeping ALIGN_PARENT_RIGHT, not switching to ALIGN_PARENT_END. END would change how the bar mirrors in right-to-left locales, and that is a behaviour change outside this cleanup.

The numbers passed to setId, such as 59 on the rotate button, stay as they are. They are view ids, not rule constants, and changing them could break anything that looks those views up by id. That still needs checking elsewhere before anyone renames them. The same substitution is being made in the other panels and dialogs: LinearLayout orientation values and BELOW, RIGHT_OF and CENTER_HORIZONTAL rules. No new test is needed. An existing layout or screenshot check of the bottom bar should still show the title centred and both buttons on the right.